After renaming a video in the video list, the row shows the new name without its extension. For example, renaming to "/a/clip.mp4" displays "clip". The row should show the full file name, "clip.mp4", so users can see the type of the file they just renamed.

Right now, the RENAME callback in ListVideosActivity updates the row in place. It sets its name from FilenameUtils.getBaseName(newPath), sets the item's path to newPath, and calls notifyItemChanged(position). getBaseName removes both the folder and the extension, so the extension disappears from the row after a rename. The comment says this outcome is intended. The fix is to use FilenameUtils.getName instead. It removes only the folder, so the extension stays. I'll keep the in-place update rather than reloading the whole list. The comment has to change to describe the new behaviour.

The audio list and the APK list have the same rename callback with getBaseName. I'm changing them the same way so all three lists behave alike. It still needs a look whether rows loaded from a scan already show extensions; otherwise a renamed row would probably look different from its neighbours. Edge cases: names with several dots keep everything after the last slash, and a name without an extension is unchanged. A test should check that renaming to "/a/clip.mp4" sets the name to "clip.mp4" and the path to the full new path.